On the volume screen, simply touching a slider and letting go, without dragging it, can change that stream's volume. This is true for ring, notification, call, alarm and music alike. A user who taps a bar by accident, or just to look at it, should find the volume exactly as it was. Only a real drag should set a new level, and a real drag to a new position must keep working as it does today.

The music slider already shows the current level as "4/max", and dragging it to 2 and releasing sets the music stream to 2. The trouble is the release without a drag. onStopTrackingTouch probably writes a value that onProgressChanged fills in. If nothing has moved, that value is a default or left over from some other bar, not the bar's own position. It may also be that the ring, notification, call and alarm bars never get their starting progress from AudioManager, so releasing them writes a position that doesn't match the real volume. I need to check both: each bar's initial progress must come from its own stream, and each release must write that bar's current progress to its own stream. Refusing to write when the position hasn't changed would hide the symptom, but it would leave a wrong starting position in place. So reading getProgress from the bar being released is the sturdier route.

The test should put ring, notification, voice call and alarm at 3 and music at 4, then open the screen. It fires onStopTrackingTouch on each bar with no movement and checks that every stream keeps its volume. Using a value other than the music level also catches a listener that writes to the wrong stream. The existing move-to-2 check then confirms that a real drag still sets the volume.